The harness that drives the editor under Robolectric only opens each sample file and sends its text around. The jobs the editor window does for itself are never run. Nobody checks that the first save asks where to write and later saves write in place, or what happens when a second file is opened over unsaved changes. Nor does anything check that a failed open shows an alert that can be dismissed, or that closing the window discards its recovery copy. I want each sample to go through these jobs and print a line for each result. Regressions should show up in the output.

Right now the harness, for every file in the list, runs MainActivity with a VIEW intent for image/svg+xml. It then runs ShareActivity with a SEND of the file's text, plus further runs below that. Each run only starts an activity from an intent. After that, nothing touches the window, so save, the unsaved-changes path, error alerts and recovery cleanup never execute. I'll add a per-file pass right after the VIEW loop and before the SEND loop. It keeps its own ActivityController for the whole sequence, because these jobs depend on state that builds up in one window: the document's dirty flag, the remembered save location, the pending prompt.

Saving writes to disk, so I won't point the window at the sample files themselves. Each file gets copied into a "window" folder under the cache directory, replacing any copy left by an earlier run, and the window opens the copy. The save target is a separate "saved-" file in that folder. I'll reach the save job through the window's host in the activity host registry and mark the document modified first, so there is something to save. On the first save I expect a picker started for result. If there is one, I answer it with RESULT_OK and the saved file's Uri, then drain any other started activities. If there isn't, the line says "no picker" rather than failing. Before the second save I truncate the saved file to empty. That way the byte count printed afterwards shows that the second save really rewrote it. The same line reports whether a picker was asked for again, whether the document is still dirty, and whether the Uri made it into the recent files.

Next, with the document dirty again, I open the original file through openUri and idle the looper. Two outcomes are reasonable, and the line should tell them apart. In the first, the window asks first: the unsaved-changes prompt exists and its target's showCloseDialog is true. In the second, a new window was started, and then I note whether the window has a compact close handler at all. If nothing happened, the line says so. Afterwards I hide the prompt and clear pendingAction so the later steps start clean.

For failures I send two VIEW intents for files that don't exist, through onNewIntent. After each one I read the window's current error pair from the error reporter, then run the dismiss callback. The two-argument form with kind 18 is unclear to me by name, but it is the one that dismisses. I print the alert text and whether it cleared. I use two missing files so that a second alert is shown and cleared after the first was dismissed, not swallowed by leftover state.

Last comes recovery. I mark the document modified, call saveRecovery, and poll up to 200 times at 10 ms for the recovery file, since the write is probably not synchronous. Then closeWindow, and I poll the same number of times while idling the main looper forward until the file goes. The line says whether the copy was written, whether it was kept or discarded, and whether the document is closed. Then I finish the activity and run pause, stop and destroy. With the window list now kept by a lifecycle tracker that drops destroyed windows, each file's window should leave no trace for the next one.

I print instead of asserting, to match how the rest of the harness reports. The output is the contract. The things it should pin down are: the first save asks and the second doesn't, the saved file is non-empty and the document is clean after saving, the second open asks before discarding changes, both alerts appear and clear, and the recovery copy is written and then discarded on close.